FlowLayout reads its styled attributes through the `com.tencent.qqlive.Styleable` holder. The styleable index arrays are now generated or kept under a different holder class. FlowLayout has to point at that holder so it still compiles and keeps reading its spacing attributes correctly.

Right now readAttributes calls obtainStyledAttributes with Styleable.FlowLayout. It then reads attributes by position: index 0 gives horizontalSpacing and index 1 gives verticalSpacing, each defaulting to 0. When attrs is null, as it is from the one-argument constructor, every read falls back to its default. The need is to move this reference, and the import, to the holder the project now uses, ResourceIds. I'm only swapping the reference, not rewriting the reads to use named index constants, to keep the change narrow.

The positional reads only stay correct if ResourceIds.FlowLayout lists its attributes in the same order Styleable.FlowLayout did. I need to check that ordering. The comment above the call still names Styleable.FlowLayout, so it probably wants updating too. Other users of Styleable elsewhere in the project need a look. A test should inflate FlowLayout with explicit spacing values and confirm both come through unswapped, and also check that the one-argument constructor yields zero spacing.